The payment signing flow still gets its collaborators (Analytics, ContractManager, TaskListView) from the old in-house service locator, while the rest of the app is moving to Koin for dependency injection. Two lookup mechanisms running side by side can hand out different instances of shared objects. They also keep the old locator alive. The multiple-payment summary screen should get the same dependencies from Koin and behave exactly as it does today: the same analytics, the same contract mapping, and the task list re-enabled when the flow is cancelled.

Right now MultiplePaymentSummaryFragment calls ServiceLocator.get in three places. It resolves Analytics as a field initialiser. It resolves ContractManager when it builds the ContractMapper for the signing model. It resolves TaskListView in onFiltersSet to re-enable the list before it finishes the flow with RESULT_CANCELED. PaymentUpdate, SigningRequest, MultiplePaymentOverviewFragment and AccountDetailsContainerFragment are being moved to Koin's Java entry point at the same time. This fragment has to move with them, so that TaskListView and the other shared objects come from one container.

I'll keep the calls eager by using KoinJavaComponent.get in each spot rather than a lazy inject delegate. That matches the current timing one to one and suits plain Java. The field initialiser is the main edge case. Koin has to be started before the fragment is constructed, and that includes when the system recreates fragments after process death. The comment below that field already warns about this ordering for the located Analytics. Its wording still refers to ServiceLocator, so it probably needs a look.

Analytics, ContractManager and TaskListView each need a Koin definition, and that still needs checking. They should probably be singletons, because the setEnabled(true) here has to reach the same TaskListView instance that PaymentUpdate and SigningRequest use. A test should check that the Koin modules resolve these types. It should also check that the fragment can be created once Koin is running, and that cancelling from the summary re-enables the shared TaskListView.